The text-range record type (start, end, attached value) lives inside TextWriter as a nested class. Yet the style sheet, the builder and the round-trip test all use it for runs, paragraphs, sections, cells, rows, fields, hyperlinks and marks. It should be a shared type, not tied to one writer class. Callers, including the round-trip test, should refer to it there.

Right now TextWriter declares a public static nested Span with final start, end and value fields. TextBuilder, StyleSheet and DocxRoundTripTest all reach it as TextWriter.Span, or as bare Span through inheritance. StyleSheet keeps its cells, rows, fields, hyperlinks and marks as TextWriter.Span too, even though nothing about those ranges belongs to the writer. I'm moving the type so it sits on TextStore as TextStore.Span. I'm doing a direct move instead of leaving a deprecated alias in TextWriter. An alias would keep two names for one concept, and every user is inside the project anyway.

The round-trip test only needs its three loop variables renamed. It reads start, end and value exactly as before. TextBuilder's getParagraphs and getSections and TextWriter's getRuns have to return List<TextStore.Span> so the types still match. I still need to grep for any other TextWriter.Span references in the files I haven't opened. The test's existing body/paragraph/run/numbering output should stay byte-for-byte the same, and that pins the refactor.